CountdownTimer's public names mislead. The method that halts the timer is called resume(), the completion field is a bare flag, and the direction parameter is misspelled. Callers such as the egg puzzle screen read backwards. The names should say what they do, with behaviour left as it is.

In CountdownTimer, resume() only sets pause to true, so it stops the timer. The public field flag becomes true once tick() reaches the limit, counting up or counting down, and tick() returns early when pause or that field is set. So when EggPuzzleScreen calls countdown.resume() on pause and on time-out, it reads as the opposite of what happens. I'm renaming resume() to stop() and flag to finished. I'm also renaming the constructor parameter oriendtation to countUp, which matches dir being true for the upward case. Keeping resume() as a deprecated alias would leave the confusing name around, so I'm doing a clean rename.

This is purely a rename. Every call site has to move with it. In EggPuzzleScreen that means pause(), the rightSoftPressed branch, and the checks on countdown and secondCountdown. Any other users of the timer in the project still need a look. PlayRulesTest also has to switch to the new names. It should keep pinning down that ticking after stop() leaves getRemainingSeconds() unchanged and that finished becomes true with the expected remaining seconds.